URLs passed to the LDX HTTP client get mangled when they already hold percent-escapes: a query like `q=a%20b` reaches the server double-encoded instead of unchanged. Some malformed URLs, such as one whose host label is too long, make the request blow up instead of reporting failure through the normal callback. Escapes that are already present should pass through untouched, spaces should still be encoded, and every bad URL should end in a failure callback.

The sanitizing step in LDXHTTPClient rebuilds the URL with the multi-argument URI constructor from the URL's parts, such as `url.getQuery()` and `url.getRef()`, then returns `uri.toASCIIString()`. That constructor always quotes '%', so an existing `%20` becomes `%2520`. Only `URISyntaxException` is turned into `MalformedURLException`. An overlong host label probably makes the URI code throw `IllegalArgumentException`, which then escapes that path and never reaches the failure callback. Rather than splitting the URL and encoding each part by hand, I'll keep the constructor, which already encodes spaces and other illegal characters well. Afterwards I turn `%25` back into `%` wherever two hex digits follow. A literal "%25" plus hex that the caller meant is rare enough to accept. I'll also catch `IllegalArgumentException` next to `URISyntaxException`. In the open-connection error path I'll disconnect any half-made connection before returning null.

In HttpTest the server handler should record `getRawQuery()` so the wire form can be checked. The `ldxGet` test should request `/get?q=a%20b&r=c d` and expect `q=a%20b&r=c%20d`. That proves the old escape survives and the raw space is still encoded. The failure test should send a DoGetRequest to a host whose first label is 64 'a' characters. It should expect the same no-body, -1 callback as the other bad URLs, which shows the exception no longer escapes.